When the screen is recreated after process death or a configuration change, the restored state gets wiped by the empty state and then reloaded. Also, clearing a limited-quantity input is not saved, unlike other edits. Restored state should survive, and a cleared input should persist too.

The constructor of IntentViewModel always calls handleIntent(Init.INSTANCE). Init resets the state straight away, so even when a savedState was restored, the user briefly sees the empty state until the reset job reloads, and whatever they had entered is gone. The simplest fix is to dispatch Init only when savedState is null. Then a restored state stays as it is, and a fresh start still initializes and loads. I'd rather not make Init itself check for saved state, because resetState and other callers probably rely on Init always resetting.

For InputChanged on a LimitedValue, the parsed and unparsable paths already write the current stateFlow value into savedStateHandle under "create_state_saved_handle". The blank path only applies ActionCommand(13). A cleared limit therefore comes back as the old value after restore. I'll write to the handle there as well, after updateState, so the value saved is the cleared state. Tests should check that a restored instance keeps its state without dispatching Init, and that blank input leaves the cleared state in the handle.